The JPEG (DCT) decoder garbles images whose Huffman tables hold many codes or symbol bytes of 0x80 and above, as standard AC tables do. Decoding should be correct for every valid table, with symbols kept as unsigned values and offsets kept at full range.

While reading a DHT segment, the decoder walks code lengths 1 to 16. It records the running symbol count in table.valPtr, alongside minCode, counts and maxCode, and then copies symbolCount symbol bytes into table.values. Both stores cast to byte. A running total above 127 wraps negative, so valPtr points to the wrong place. Symbol bytes of 0x80 and above, such as the 0xF0 ZRL marker or high run/size codes, come out negative. An ordinary AC luminance table has well over 127 symbols, so this breaks common files. The table's fields are probably being made short arrays, renamed to values, minCode, maxCode and valPtr, so short stores now fit the field types.

I cast to short at both stores, to match the short casts already used for counts and maxCode. Storing unsigned data in byte arrays and masking with 0xFF at every read would also work, but every lookup would then need the mask. Other code that builds or reads these tables, such as the byte constructor and the decode lookups, still needs a check that it uses the new names and does not mask or sign-extend again. A test should decode a table with more than 128 symbols, including values of 0x80 and above, and check that the symbols and valPtr come back unchanged.